The challenge-handling code in the 3DS2 module is hard to read. Error-handling paths use vague names. The response handler names its parameter with the implicit lambda name `it`. The view event chosen for an ACS error is called `customAction`, and the Gson type token is called `tReference`. Similar vagueness shows up nearby: an HTML helper takes `it`, and a constructor takes an `AcsErrorMessage` under the name `exception`. The naming should be cleaned up so that each value says what it holds. The flow being touched is error-sensitive, so clearer names matter. This must not change behaviour.

Today `handleOnResponse` receives an `ApiCallback.OnResponse` named `it`. That reads like an implicit lambda receiver even though it is a named function parameter. The function checks `it.body` for null. If there is a body, it validates and decrypts it, then sends either `Succeeded` or `Navigate` depending on the completion indicator. On an exception it hands `it.body` to `handleAcsException`. When the body is null it sends `RuntimeError(CRES_EMPTY)`. In the error-posting path, the event picked before calling `postChallenge` is called `customAction`. It is really a `ChallengeEvent`, either `ProtocolError` or the other ACS-error event, so `event` fits better. In `handleAcsException`, `tReference` is just the reflected type for `AcsErrorMessage`, so `type` is enough.

I am limiting this to renames. The control flow is deliberate and should stay as it is. The posted callback ignores its result and always sends the chosen event. A null body skips the ACS entirely. The response is validated before it is decrypted. I considered deeper restructuring, such as turning the nested null check into an early return. I am leaving that out so the change stays a pure rename and is easy to review. Every use of each renamed local has to be updated together, which the compiler will enforce.

The same cleanup applies to the neighbouring files. `shouldResetHTMLFromBackground` takes `html` instead of `it`. The secondary `ErrorMessage` constructor names its `AcsErrorMessage` argument `message`, because it is not an exception. I am also dropping the redundant `constructor` keyword on `AcsErrorMessage`. Behaviour should be identical, so the existing presenter tests should pass unchanged. They should still cover the null body, the completion indicator equal to COMPLETE versus any other value, and the ACS error parse-failure path.